The relation-layer web test checks listing, paging, the mapping info and the detail view. It never checks the Excel export, so a broken download would go unnoticed. Its detail assertion also expects a total count of exactly 2, which ties it to the seeded row count and is brittle. The test should prove the export opens as a real sheet with a header and data rows, and it should check the detail response loosely.

Right now the test posts to the list, msgList and getMappingInfo actions for relation layer 9602 and asserts on the JSON bodies. Nothing touches downloadXls. The showDetail check wants "totalCount":2. The list check already pins two rows, so pinning the count again in the detail view adds little. That exact number probably depends on what the detail query counts, and it could drift. Matching on the presence of "result":[ is enough to show that the detail returned a result list.

For the export, checking content-type or size would not prove the file is a real workbook. So I parse the downloaded bytes with jxl's Workbook.getWorkbook over a ByteArrayInputStream and read sheet 0. A valid sheet holding a header row plus the two seeded rows means at least 3 rows. I assert >= 3 and not exactly 3, because the export might add extra rows such as a title. I use the row count as the assertion message so a failure shows what came back. This needs the download helper of the web support base class to return raw bytes. I still need to confirm that, and also that jxl is on the test classpath. If the action returns an error page, getWorkbook throws, which also fails the test, and that is fine.